The helper comments and names in the notes test class no longer match what the helpers do. The comment on the row-tapping helper says it also confirms a dialog, though it only clicks the view and idles, and the dialog-confirming helper has no description. One helper writes out a fully qualified list utility instead of importing it, and a Handler parameter carries the unclear name "ticks". Reading the test should not require checking each helper's body.

The `tap` helper clicks the view with the given id inside the given attachment row and then calls `SignedIn.idle()`. It does nothing else, yet its doc comment says it also taps the confirming button of a dialog that opens. That step is done by the separate `confirm` helper, which takes the latest `ShadowAlertDialog`, clicks its positive button and idles. The comment probably dates from before the two were split. I'll narrow the `tap` comment to the row click and give `confirm` its own one-line comment. Splitting them matters because callers combine them differently.

While I'm here, the attachment-seeding helper calls `java.util.Arrays.asList(missing)` with the fully qualified name. I'll import `java.util.Arrays` next to the other `java.util` imports and use the short form. In `downloaded`, the Handler that receives message 90 is named `ticks`, which suggests a timer, not the activity's handler. I'll rename it to `handler` inside the method. A parameter name does not affect callers, so no other code needs to change.

None of this alters behaviour. The tests should pass exactly as before, and no new test is needed.